Key handling and font setup in the map view and several other screens use bare numbers: game actions are compared against 1, 6, 2, 5 and 8, and fonts are built with arguments like 0, 0, 8. A reader has to know the MIDP numbering by heart to tell which direction or font is meant, which makes mistakes easy when someone edits the pan or selection logic. The code should read in terms of the named MIDP game actions and font face, style and size values. Behaviour must stay exactly as it is today.

In MapCanvas, keyPressed gets the game action from TextMapper.getDisplay().getGameAction and branches on literals. It skips the pan block for 1 and for 35, and pans "S" on 6, "W" on 2 and "E" on 5. Further down, 8 or the '5' key opens the info for the selected marker when it has an address. keyRepeated raises panStep to 10 when the action is any of 1, 6, 2 or 5. The valueFont field is created with Fonts.createFont(0, 0, 8). All of these are the standard MIDP values: Canvas.UP, DOWN, LEFT, RIGHT and FIRE for the actions, and Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL for the font. So I can import javax.microedition.lcdui.Canvas and Font and use those constants. They are compile-time constants with the same values, so nothing changes at runtime.

I could add my own named constants in this class, but the platform already defines them, and other parts of the project use the same literals. ContentPanel's focus and tab keys, GpsInfoForm's page switching, and the fonts in SatelliteRenderer, GpsTrackingForm, MapForm2 and PixelCanvas all need the same treatment. One shared vocabulary beats a private copy in each class. GpsInfoForm's page fields are static but not final, and a comment there warns that the code compares against literals 0 and 2. Once those fields are final, setMode and keyPressed can use PAGE_GPS and PAGE_STATISTICS directly and the warning can go. I leave the comparison against 35 alone. It is not one of the standard game-action values, and its meaning is unclear, so I won't guess a name for it.

Because this is only a renaming, the risk is picking the wrong constant, for example swapping LEFT and RIGHT or SIZE_SMALL and SIZE_MEDIUM. A test should check that each direction still pans the same way: DOWN to "S", LEFT to "W", RIGHT to "E". It should also check that a held direction key still sets panStep to 10, that FIRE and '5' still open the marker info, and that the fonts come out with the same face, style and size as before.